The sign-in fragment is written against a set of project-local wrapper types: its own lazy view models, result launchers, navigation controller, lifecycle holder, flow helpers, and a hand-rolled shared Facebook helper. None of these match the libraries the rest of the app now uses: AndroidX lifecycle and navigation, the activity-result APIs, the Facebook SDK, Google Sign-In and Hilt. So the screen no longer fits with its collaborators. I want the fragment to talk to those real APIs directly, without changing its behaviour. That means Google, Facebook and Apple login, moving to profile selection, and lifecycle-bound handling of sign-in updates must all keep working.

Today the fragment extends a generic BaseFragment and builds its two view models through ViewModels.create with LazyValue owners. It registers Google and Facebook launchers typed as ResultLauncher. For Facebook it lazily creates a FacebookLoginHelper singleton inside a synchronized block and then re-checks it for null. When an account is picked it launches a coroutine on signInViewModel.scope, finds a NavigationController and logs failures through AppLogger.tree. It collects signInViewModel.events through Flows and FlowLifecycles while the view is STARTED. The collaborators around it now speak the real types. SignInResultCallback hands a GoogleSignInAccount to accountSelectedListener$lambda$0 and Facebook's CallbackManager.ActivityResultParameters to the view model. The login managers hold ActivityResultLauncher fields, and the producer classes work on Lazy<ViewModelStoreOwner>. The fragment is the piece that still uses the old vocabulary.

The fix is a type-for-type move onto the libraries. The base becomes the Hilt-backed sign-in base, which supplies the wrapped context, the Hilt view-model factory and injection. The view models come from FragmentViewModelLazyKt.createViewModelLazy with owners from LazyKt.lazy(NONE, ...). The profile one is ProfilesViewModel. The launchers become ActivityResultLauncher, with ActivityResultContracts.StartActivityForResult for Google. For Facebook I drop the hand-written singleton and use LoginManager.getInstance(). The SDK already returns one shared instance, so the double check and the unreachable null throw were only reproducing what it gives for free. The contract then comes from createLogInActivityResultContract(callbacks, null), with a CallbackManagerImpl.

I considered keeping the local wrappers and adapting them to the real types underneath. That would leave two names for every concept, and the callbacks and managers already expect the library types. Adapters would only add casts. Going direct also lets the argument order follow the real FlowKt.onEach(flow, action) and launchIn(flow, scope). The coroutine now goes through BuildersKt.launch on ViewModelKt.getViewModelScope with an empty context and default start, which matches the defaults of the old launch$default.

Some behaviour has to survive the move exactly. Both launchers must still be registered in the constructor, because registering after creation throws. Navigation to action_sign_in_to_select_profile must stay guarded by checking getAction on the current NavDestination. That avoids an exception after a double tap or once the screen is no longer current. A failed navigate must still be caught and logged, now through AppLogger's logThrowable, so that the account selection already launched stands. The compose content keeps the DisposeOnViewTreeLifecycleDestroyed strategy and the same composable key. The content lambda needs a Function2 cast for setContent.

On collection, the flow I bind now comes from getUiState() on the sign-in view model, in place of the old events field. I still need to check what that flow emits and that SignInEventHandler handles it the same way, since the handler may need to change with it. The lifecycle scope comes from the view lifecycle owner, so a recreated view gets a fresh collector. NavigationHelper.findController has to return null rather than throw when there is no controller, because the null check depends on it. ProfilesViewModel and SignInViewModel must resolve from their real packages.

For tests I want five checks. Constructing the fragment registers exactly two launchers. Picking a Google account launches the select task and navigates only when the action exists from the current destination. A navigation exception is logged, not propagated. Repeated constructions should share one LoginManager instance. Updates should be handled only while the view is at least STARTED, and collection should stop when the view is destroyed.